Across the activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(R.id.toolbar) or (CustomButton) findViewById(...). The compiler or lint probably flags these as redundant casts now that findViewById is generic, so the code is noisier than it needs to be and the warnings drown out real ones. The goal is to drop the redundant casts in GoalDetailActivity and the other activities, with no change in behaviour. That includes the lookups in the toolbar setup, the view setup and the delete dialog.

In GoalDetailActivity, onCreate gets the toolbar with a cast to Toolbar. The block after it casts every field it looks up: goalTitle, imgPlay, imgStop, actionGoalBtn, setMyMessageBtn, deleteBtn, seekBarGoalDetail and progressPlay. The delete dialog does the same for tvYes and tvCancel through deleteDialogView.findViewById. These casts probably date from when findViewById returned a plain View. With the generic signature, T is inferred from the assignment target, so each cast is redundant.

The fix is to remove the cast and leave everything else alone. The declared type of each field or local still drives inference. Any wrong layout type would surface as a ClassCastException at the same assignment, as it does now, so runtime behaviour is the same. I'm not adding a view-binding library or a helper method. That would be a far larger change than removing a warning calls for. The one case to watch is a result used directly as an expression, for example chained into a method call, rather than assigned. There the generic can't infer the type and the cast must stay. Every lookup here is a plain assignment or local declaration, so none of them need it. The dialog lookups also infer from their local declarations, because View.findViewById is generic in the same way.

The same cleanup goes into CreateActionActivity, PayAmountActivity, EditNameActivity, CreateGoalActivity, MyActionListActivity and the other activities, so the codebase stays consistent. This is probably fine only if the compileSdk is recent enough for the generic findViewById, which still needs a look. No new test is needed. The project should compile with the casts gone, and the existing screens should inflate and wire their listeners as before.